The footer base class stores its value as an untyped Any and exposes the view type through a getter method. That makes subclasses and adapters lose type information, and it does not line up with footers that declare viewType as a property and return BaseMessageViewHolder. Footer values should be typed, and all footers should share one consistent contract.

Today RecyclerViewFooter takes an Any initial value, holds value as Any and accepts Any in updateWith. Subclasses implement getViewType() and return a BaseRecyclerViewHolder<*>. Some footers, such as RetryStateItem, already override a viewType property and build BaseMessageViewHolder instances, so the base contract and its implementations disagree. I want to make the class generic in T so that value, the constructor and updateWith all carry the real type. I also want to replace getViewType() with an abstract viewType property and narrow the return type of createViewHolder to BaseMessageViewHolder<*>.

Callers that hold mixed footers, FooterManager and FooterListAdapter, should use RecyclerViewFooter<out Any>. That lets them read value and viewType without knowing T. updateWith takes T, so it probably cannot be called through that projection, and I need to check that nobody does. Every getViewType() call site has to switch to viewType, including the header manager path. ActionItemFooter and RetryStateItem become RecyclerViewFooter<Any>. Tests should confirm that updateWith still sends exactly one notification, whether a removal, an insertion or an in-place change, and that footer lookup by viewType still finds the right holder.